View lookups in fragments and activities all need explicit casts, such as (Spinner) or (RecyclerView), on every findView call. This is noisy and error-prone. Callers should get the right view type back without casting, so the view setup code reads cleanly.

In GradesFragment's view setup, every assigned findView result is cast by hand: termSpinner to Spinner, courseTypeSpinner to Spinner, courseNameEdit to ClearEditText, and recyclerView to RecyclerView. The same pattern repeats in ExceedFragment, TimetableFragment, BDA and JLA. That suggests findView currently returns a plain View. I am making findView generic so the return type is inferred from the assignment target. All these casts can then go. I chose this over the existing findViewTyped(id, Class), because that would still need a class argument at every call site. findViewTyped can stay for chained calls like setText, where there is no assignment to infer from.

The base findView in BaseFragment and BaseActivity, and probably in RecyclerHolder as well, probably needs to change to the generic form. Every call site that still casts should be swept in the same pass. Calls like findView(R.id.fabSearch).setOnClickListener still compile, because the inferred type falls back to View. A wrong declared type now fails at runtime as a ClassCastException at the assignment, just as an explicit cast did before, so behaviour is the same. A quick compile plus a launch of each screen is the check that matters.